Opening a profile's photos in the full-screen swipe viewer fails: the screen cannot add its photo pages, so users never see the pictures. The viewer, like the photo gallery screen, should open on the photo list it is handed and page through it normally. A test should also guard both screens, so that opening them with a given list keeps working.

The viewer's pager adapter builds each page as a FotoFragment. That class is a private, non-static inner class, which the fragment manager does not accept, so adding a page probably throws. FotoFragment reaches straight into the outer screen for pager, fotkes, uzklausa and SetLoc(). Making the class public static cuts off that implicit access. I could move the state into fragment arguments. But the pages rely on live screen state: the shared pager handed to ZoomActivity and the uzklausa client. So I pass the screen in as an explicit host, set in the constructor, and route every former outer access through it. That includes the edge-page check, GetFoto's download and retry, and the description logic that treats ">U<" specially. Each use has to be found, or the class will not compile.

The test passes a fotoArray of two entries to both screens. For Galerija it checks that foto_status reads "1/2", then "2/2" after foto_back, which pins the wrap from the first photo back to the last. For the viewer it checks that the pager holds 4 pages, the two photos plus the empty edge pages, and that indicator_2 reads " 2".